Holding the fire button can leave the gun firing on its own. If the system cancels the touch, for example when a parent view takes over the gesture, the repeating fire keeps going. It also keeps going if the player lifts their finger during a reload, while the button is unclickable. In both cases, letting go of the button should always stop the trigger, and the next normal shot should still work.

ShotTouchListener schedules the repeater on ACTION_DOWN and removes it on ACTION_UP. A non-null handler marks a hold in progress. Two things leak the hold. ACTION_CANCEL is not handled at all, so a cancelled gesture never removes the callback. Also, the whole switch only runs while fireButton.isClickable() is true. A reload makes the button unclickable, so an ACTION_UP during a reload is ignored and the repeater keeps running once the reload is over. My fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. I also narrow the clickability check so it only blocks a new ACTION_DOWN, never the end of a press. I won't drop the check altogether, because blocking new presses during the delayed fill and during reloads is still wanted. The comment in K_rfbe about ignoring touches needs to say "presses" instead, and the listener's doc comment should mention cancel.

The tests should cover both cases. In the first, hold for a few shots, cancel, idle, and check that the count is frozen at 17. In the second, press, start a reload, confirm the button is unclickable, then lift. Idle past the reload and check that the count hasn't changed. Each test should end with a single shoot() that takes exactly one round, proving the handler was cleared so a fresh press works.